Calls to the console logger pass the severity as a bare integer: 0 for debug messages, 1 for warnings or informational notes, 2 for errors. At a call site you can't tell what a given number means without looking at the logger, and nothing stops someone from passing a value the logger doesn't expect. I want every logging call across the app to state its severity by name, so the level is clear where the message is written and mistakes are easier to spot. Log output and behaviour must stay exactly as they are.

In this fragment, Output.OutputToConsole gets a tag, a message, an integer level and an optional exception. The Picasso onError callback, the catch in onCreateView, the catch in onStart and onBitmapFailed all pass 2 along with the exception. onBitmapLoaded passes 0 with null. A comment in onError even explains the numbers ("Level 2 is passed for every failure in this class, and 0 for the success message"), which is a sign the raw values aren't self-explanatory. Other classes use 1 as well, for gateway decisions and received messages.

Changing the logger's signature to take an enum would be type-safe. But it would break every caller at once, and it might change how the logger compares or stores levels, which I'd have to check. Named int constants in a small holder class, OutputCodes with DEBUG, WARN and ERROR, keep the parameter an int. Each call site then becomes a pure rename and the values reaching the logger stay identical. That is the smallest change that makes the level readable. The mapping has to be exact: 0 becomes DEBUG, 1 becomes WARN, 2 becomes ERROR. The constants must keep those values, because the logger probably branches on them.

Here that means importing OutputCodes, using ERROR in the four failure paths and DEBUG in onBitmapLoaded, and rewording the onError comment so it names the levels instead of the numbers. The exception argument and the message text stay untouched. The same sweep applies to GatewayActivity, MainActivity, CustomPreroll and every other class that calls OutputToConsole. Each one needs the import and each literal replaced. I'll search for remaining numeric third arguments afterwards so none are missed. Any level other than 0, 1 or 2 that turns up is something I'd need to look at before choosing a name.

A test should pin the constants to 0, 1 and 2 so that reordering or renumbering them fails loudly. It should also check that a call made with each constant produces the same console output the corresponding literal produced before. Beyond that, the whole project compiling after the sweep is the main check that no call site was left half-converted.